In the pendant satellite menu, closing the menu before its delayed icon scale animation begins does not stop it. The animation still starts after the menu is gone. Closing the menu should reliably prevent and stop that repeating scale for each button.

For type 0 buttons, each button creates its own ImageScaleUtil. It then launches a coroutine on pendantView.spineViewManager.scope that waits 500 ms before starting the repeating scale. The onMenuClose handler in secondButton only calls scaleUtil?.stopAnimation(). If the menu closes inside that 500 ms window, stopAnimation runs on an animation that has not started yet. The coroutine then wakes up and starts scaling an icon whose menu is already closed. The launched job is never kept, so nothing can stop it.

I want to keep the Job returned by launch in a per-button variable next to scaleUtil. In onMenuClose I cancel it and clear it before calling stopAnimation. Cancelling the whole scope is not an option because spineViewManager shares it with other work. Cancelling during delay throws CancellationException; the existing try block probably needs a look so it does not swallow that exception and carry on. A test should close the menu before 500 ms and check that no scaling ever starts. It should also check that closing after the scale starts still stops it.